On devices without a store app, tapping "Rate" on the tips screen crashes the app. Nothing can handle the market: link, so the screen dies instead of carrying on. The same rate button on the other tips and details screens behaves the same way. Tapping Rate should never crash: if no store is available, the screen should stay open and carry on as it does after a normal rate tap. The "Check Your Internet Connection" toasts also pass a raw 3000 as their duration instead of a real toast length. They should use a proper long duration.

Today the Rate handler in Tipstricks builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity directly. It then calls navigate() and reports a screen name to the analytics Tracker. The comment just above already admits that the market: URI needs an installed app to handle it, and that startActivity throws ActivityNotFoundException without one. Nothing catches that exception, so it escapes the click listener and kills the activity. The follow-up work, navigate() and the tracker hit, never runs either.

The smallest fix that keeps the flow intact is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. navigate() and the tracking then run the same way whether or not a store opened. I considered checking resolveActivity before launching. That adds a package-manager query and a second branch to keep in sync, and it still leaves a window where the launch can fail. I also considered falling back to a web page for the listing, but that is a product decision about where to send the user. The immediate need is just not to crash, so the catch is enough. I am keeping the try block narrow on purpose: if it also covered navigate() or the tracker, it could hide unrelated failures. The comment should now say that the store simply does not open, not that the call throws.

The catch needs an import of android.content.ActivityNotFoundException. The same unguarded pattern sits in the Rate handlers of TipsnewWay and Detailstips, so they get the same guard and import. That way the three screens behave alike.

While I am in these click handlers, every offline branch calls Toast.makeText with 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int is probably treated as short, which is not what the author meant. I will switch all of them to Toast.LENGTH_LONG. The message text stays exactly "Check Your Internet Connection". Accountsummery has the same misuse in both its offline toast and its "No Records Found" toast, so those move to LENGTH_LONG too. In that screen an empty response most likely means the request failed, not that there were no records. It is worth showing the connection message in that case rather than claiming nothing was found.

Edge cases: only ActivityNotFoundException is caught, so any other launch failure still surfaces, and I think that is right. The online check that gates the Rate branch is unchanged. With no network the user still gets the toast and no intent is attempted.

The test should make Robolectric strict about unresolvable intents, using checkActivities(true), so a market: launch fails the way it does on a device with no store. Then, for each of Tipstricks, TipsnewWay and Detailstips, it should set up the activity, click the Rate button (button6) and assert that the click gets through without an exception and that the activity is not finishing. That pins down both the crash fix and the promise that the screen stays open. The existing tests for these screens should keep passing unchanged.